The model classes currently take a project-local marker type, DefaultArgsMarker, in their default-argument constructors, and other packages use differently named local markers. These constructors should take Kotlin's standard DefaultConstructorMarker so Kotlin callers and the standard runtime can actually invoke them.

Asset has a synthetic-style constructor taking url, type, an int mask and a trailing marker. It nulls url when bit 1 is set and type when bit 2 is set, then delegates to the two-argument constructor. The marker is typed as unnamed.DefaultArgsMarker, which is not the type Kotlin's default-argument calling convention passes. Any caller built against kotlin.jvm.internal.DefaultConstructorMarker therefore would not resolve to this constructor. Siblings such as Survey, PlatformRule and Eligibility have the same issue. Elsewhere the marker appears under other local names: DefaultsMarker, ConstructorMarker and SyntheticMarker.

I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic untouched. I am not keeping an adapter type, because only the real marker type matches what Kotlin callers pass. The same swap is needed across every model that uses one of these local markers. Leftover references to the old marker classes still need a check. A test should build Asset with masks 1, 2 and 3 and confirm the masked fields come out null.